The composable panel body that serves the score/bandit panel, the draw-results panel and the run dropdown is built on project-local function and helper types with unclear names. It is hard to read, and it cannot be handed straight to code that expects the standard Kotlin function interfaces or the standard null-check and equality helpers. I want this class, and its sibling panel-body classes, moved onto the standard Kotlin runtime types so they interoperate without wrappers or casts. The three panels must keep exactly the same rendering, labels, skip behaviour and return value.

Today `ScorePanelContent` implements `d2.f_2` and exposes its body through a three-argument method `g(scope, composer, intValue)`. It switches on `kind`. Kind 0 draws the bandit and score panel, including the mapping of "first-profit", "profit-streak" and anything else to the three Vietnamese labels. Kind 1 draws the draw-results panel with the result-page link. Any other kind draws the dropdown menu. Callbacks are typed as `d2.c_2` for one argument and `d2.a_2` for none. Receiver checks go through `e2.j_2.e`, string comparison through `e2.j_2.a`, and every branch returns `P1.p_2.a`. From how they are used, these are probably a three-argument function type, one- and zero-argument function types, a null-parameter check, null-safe equality and the unit value. The names say none of that.

The issue is that these are parallel, opaque versions of what the Kotlin runtime already provides. Any API that takes a `Function3` content lambda, or a `Function0` click handler, cannot accept these objects directly. Readers also have to guess what each helper does. So I'll implement `Function3` and rename `g` to `invoke`. The `owner` constructor parameter and the local callbacks become `Function1`, and the cached click actions are cast to `Function0`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the helpers, and `Unit.INSTANCE` is returned. The alternative the code suggests is keeping `d2.f_2` and adding an adapter to `Function3`. That would leave two names for one concept and another allocation per panel, so I'm not doing it.

This can't be done in one file. `ForecastContentLambda`, `ScanPanelContent` and `MainScreenContent` use the same types and move over together. `MainScreenContent` and `ScanPanelContent` also swap `n2.v_2` for `CoroutineScope`. Some things still need a look. `ActionRunnable`, `ActionRunnable2` and `StateAction` must implement `Function0`, or the new casts of the remembered values fail at runtime. The parameter types of `D.U0_2.g`, `D.o_2.b`, `D.K0.a` and `O.j_2.d` must line up with `Function0`, `Function1` and `Function3`. Any caller that invokes `.g(...)` on these objects, or compares a result against `P1.p_2.a`, has to move to `invoke` and `Unit.INSTANCE`.

Behaviour has to stay identical. The composer group calls keep their keys and pairing: `X(-1633490746)`, `p(false)`, `M()`, `g0`, `S()`. The skip check `(flags & 17) == 16 && comp.C()` is unchanged, and so is the `(flags & 6) == 0` bookkeeping in kind 1. The remember keys stay `comp.g(onSelect)` plus `comp.i(socialRound)` for per-round actions, and the callback plus that run for per-run actions. `areEqual` is null-safe, so a null key in the label list still falls through to "Vượt mốc điểm Pi ban đầu", as the comment promises. A null scope still throws, now through `checkNotNullParameter` with the same "$this$Panel" or "$this$DropdownMenu" name. The url construction with unpadded day and month is untouched.

A risk is a kind/argument mismatch. The fields are untyped, so a constructor call passing an old-style callback where `Function1` is expected would now fail with ClassCastException inside `invoke`, not at compile time. That makes converting every call site in the same step important. The class comment stays accurate; the kind-2 constructor simply takes `Function1`.

Tests should pin down several things. `invoke` returns `Unit.INSTANCE` for kinds 0, 1 and the default. The three label strings map correctly, including an unknown key. When the flags mark input as unchanged and the composer allows skipping, the body calls `S()` and nothing else. Passing null as the scope raises the parameter-null error naming the receiver. A dropdown item's click invokes the supplied `Function1` with the expected run, which probably also updates `expanded`, though that lives in the action classes. A compile-level check that the instance can be passed wherever a `Function3` is expected is also worthwhile.